The slag-truck history screen keeps its page counter in a field named `i`. The date picker callback in the same class also uses `i`, there meaning the year, alongside `i1` and `i2`. The shared name makes the paging logic easy to misread, and it is easy to confuse the field with the callback's parameter. I want names that say what each value is: the page number, and the year, month and day from the picker.

Behaviour must not change:
- Paging still starts at 1.
- Paging still resets to 1 on refresh, on search and on a drawer query.
- Paging still advances once for each load-more.
- Dates are still written as year-month-day, with the month shown one higher than the picker's index.

The history screen keeps its page number in a private int field called `i`, which starts at 1. Several paths use it.

- The first load in `initView` sends it as "pageNum" with a page size of "10".
- The swipe-refresh listener sets it back to 1 and clears the filter strings.
- The confirm button in the search dialog and the drawer query also set it back to 1 before building a request.
- The load-more path increments it first, with `++i`, and then puts the new value into the map.

The date picker helper sets its listener with the parameters `(datePicker, i, i1, i2)`. There `i` is the year and it shadows the field. Nothing is broken, but the lambda's `i` and the field's `i` look identical while meaning different things. The field's name says nothing about paging either.

The fix is to rename, not to restructure. I'll call the field `pageNum`, which matches the request key it feeds. The picker parameters become `year`, `month` and `dayOfMonth`, which matches how the existing comment describes them. I considered renaming only the lambda parameters, since that alone removes the shadowing. But a field named `i` would still be unclear at every paging site, so both go. I'm not moving the paging into a helper or wrapping the maps. The request paths differ in how they check filters: the load-more and dialog paths check `flag.equals("")`, while the drawer uses `TextUtils.isEmpty`. Merging them is a separate change with its own risk.

The details that have to stay exactly as they are:
- The load-more path must keep the pre-increment. `++pageNum + ""` must still send the advanced value, so the second page is requested as 2, not 1.
- Each reset must still happen before the `put`, so the request carries 1.
- In the picker text, `month + 1` must stay parenthesised so it is added as a number rather than concatenated. Otherwise month index 2 would no longer show as 3.
- The new parameter names must not clash with local variables in the enclosing method, or the lambda will not compile. `year`, `month` and `dayOfMonth` are only captured inside the lambda alongside `click`. I should still confirm there are no such locals there.

I also need to make sure every read and write of the old field is converted, so that no stray `i` silently binds to something else. One example is a loop variable in a method that used to touch the field. After the rename, any leftover `i` should either fail to compile or visibly be a local. That is the check I'm relying on.

The sibling main activity gets the same naming cleanup in the same pass:
- Its line-colour selector `colorList`, which is an int stepping from 1 to 3, becomes `colorIndex`.
- The comment explaining that the colours go orange, then blue, follows the new name.
- The per-tap caption list `list` becomes `captions`, both where it is filled and where it is passed to `picViewer`.

The comparisons in `setData` and the reset to 1 before the two chart calls keep their values, so the chart colours stay the same.

A test should pin down the request sequence:
- The initial load sends pageNum "1" with pageSize "10".
- Two load-more events send "2", then "3".
- A refresh sends "1" again.
- A search or drawer query after some paging also sends "1" and carries only the non-empty filters.

For the picker, choosing year 2023, month index 2 and day 5 should produce the text "2023-3-5", which is not zero-padded.